Rows in the home module's daily checklist show only the sticky check icon and the item text. They never show the date the item belongs to, though each item already carries one, so a user can't tell which day an entry is for. Each row should show its date as year-month-day, with the month and day zero-padded. Items flagged to hide it should have no date line at all, so grouped entries don't repeat the same date. The checklist test should confirm that the first item shows today's date and that a hidden date is gone, not just blank.

Right now the list item binding has one root LinearLayout, an ExpandTextView at index 2, and the ivRemindUncheck image. Its executeBindings only reads itemData.sticky. It swaps the drawable when sticky equals 1, and the row's text is filled in by the fragment's decorator. The item data probably already carries a date as an int and an isHide boolean, but the row's views never read them. The layout needs a date TextView, and the binding has to drive it.

I'll add a fourth bound view, mboundView3, a TextView. mapBindings then has to size its array as 4 instead of 3. In the constructor I'll cast bindings[3], set its tag to null, and leave the existing tags alone. Inside the same 0xa dirty-flag block that reads sticky, I'll also read itemData.date and itemData.isHide. Then I'll work out GONE or VISIBLE from isHide and apply both to the new view. Using GONE rather than INVISIBLE collapses the line, so hidden rows take no extra space. If itemData is null, the defaults are date 0 and isHide false, so the view stays VISIBLE and shows a zeroed date. That's acceptable for an unbound row.

The date is an int in yyyymmdd form. date/10000 gives the year, date/100%100 the month, and date%100 the day. Formatting these as "%d-%02d-%02d" matches the ISO form LocalDate.toString() produces for four-digit years, so the test can compare against that directly. I'm keeping the formatting inline in the binding rather than adding a helper on the item class. That matches how the other bound values here are computed, though it means whatever fills date has to use that exact packing. String.format with no locale uses the default locale's digits. That's probably fine here but worth a look.

The layout XML must add the TextView as the LinearLayout's first child so it lands at binding index 3, and whatever builds the item list has to set isHide correctly. The class comment should describe the new behaviour. The test should add two items on the same day. It then checks that the first row's child 0 reads today's date and is VISIBLE, and that the second row's child 0 is GONE.